When location lookup fails, for example on a device without Google Play services, the map shows only a "Can't get location" toast and no parking places at all. The places should still appear, just as they do when the location is unknown, and the toast should stay.

Today the map fragment calls getLastLocation on fusedLocationProviderClient and reacts in onComplete. A successful lookup goes through the branch that handles the location, including a null one, and ends up loading the places. A failed task falls into the else branch, which only shows the "Can't get location" toast. So on a device without Play services, or in a test environment, the user gets a toast and an empty map. The cause is that failure and a null location are treated differently, even though neither tells us where the user is.

I want a failure to behave like a null location. Rather than copying the place-loading code into the else branch, I will wrap the lookup with continueWith. It shows the toast when the lookup fails and returns either the result or null, so the existing onComplete path stays the single place that draws the map. The else branch then goes away, since the wrapped task always succeeds. I still need to check that the rest of onComplete handles a null location without moving the camera. A test should run without Play services and confirm that the places appear and that the toast text is still "Can't get location".